In the consolidated debt dialog, picking "Água somente" tries to connect to the water database only once. If that first attempt fails, or the user cancels the connection configuration, the dialog never tries again. Choosing "Água somente" later or generating the report then works against a water connection that does not exist. The wanted behaviour is that the app keeps offering to connect until a connection actually succeeds, and that no report runs for water while there is no connection.

Right now `conexao_firebird` is set in the `finally` block of the connection attempt inside `acessoAguaFb`. Any attempt counts as done, including a failed or cancelled one. So `txtTributosActionPerformed` skips reconnecting on later selections. The report path then calls `acessoAgua.getConexao()` anyway and takes `bd = "Firebird"` without checking that anything is connected. The flag's meaning, "an attempt was made", is the wrong one. What I need is "a connection exists". I'll drop the `finally` assignment and set the flag to true only on the success path, right after `pararVerificarAtualizacao` and before the verification thread is configured. A failure inside the try then leaves it false, and the catch still resets `thread` to null. I'll also reword the comments on the field and in the selection handler to match.

That alone is not enough, because the report path can still be reached with the flag false. Before taking the Firebird connection there, I'll attempt `acessoAguaFb(null)` again if the flag is false. If it is still false afterwards, I return before touching `conexao`. Accepting a false flag there is probably not viable, since the report would run on a null or stale connection. The trade-off is that a user who keeps cancelling will see the configuration dialog each time. That is intended. A test should check three things: a failed connection leaves the flag false and a later selection prompts again; a successful one sets the flag and stops further prompts; and report generation returns early without setting `conexao` while no water connection exists.